In the product search click handler, the Intent that opens the product detail screen is named `done`. The name suggests a finished state or result, not a navigation intent, and that misleads readers. Rename it so the code says plainly what it is, with no change in behaviour.

Right now `onListItemClicked` logs the chill value and builds an Intent for `ProductDetailActivity`. It puts the model, the SI voltage and the chill in as separate extras under `Res.K_PRODUCT_MODEL`, `Res.K_VOLTAGE` and `Res.K_CHILL`, then passes it to `openActivity`. The only problem is the local name `done`, which says nothing about what the object is. I'll rename it to `intent`, the usual name for a single Intent in a handler. A name like `detailIntent` would also work, but there is only one Intent here, so the short name is clear enough.

The variable is local, so the rename touches only its declaration, the three `putExtra` calls and the `openActivity` call. The extras keys and the target activity stay the same. The same cleanup applies to the adapter's `quoteModel` and the slim fragment's `e`. There is no new behaviour to test. Opening a result should still deliver the same three extras to the detail screen.